The other-user info screen doesn't build. It imports the shared follow manager from a package path that differs from the paths other screens use. It also reads the loaded card's name and follow state through accessor names that don't match the card summary bean. It should compile against the one shared follow manager and show the user's name and starting follow state correctly once the card loads.

Today OtherInfoActivity pulls FollowManager from com.fenvatia.scale.modules.bbs. MyCardFragment and MyAttentionFansActivity each use yet another path (module.follow, social.follow). So there is probably no single real location, and the screens drift apart. I'm moving all of them to the one shared follow package so the follow state has one owner. In onLoadDataComplete the activity sets dataLoaded, then copies getName() and getFollowState() from CardSummary. The bean's accessors are getNickname() and getFollowType(), so I'm calling those. I could add alias getters to CardSummary instead, but that would keep two names for one field and hide the mismatch.

I still need to check that getFollowType() returns a type that fits followState, and that getNickname() can't be null where cardName is used. The sibling screens need the same import fix, and MyCardFragment also needs the renamed listener and update methods on FollowManager. A test should load a CardSummary and check three things: dataLoaded becomes true, cardName equals the nickname, and followState equals the follow type.